When two or more local notifications are on screen, tapping an older one opens the game but reports the wrong notification id, namely the most recently posted one. Each notification should report its own id when tapped, so the game can react to the notification the player actually chose.

In LocalNotification's receive path, I build the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent slot. The intents differ only in their extras, and extras do not make them distinct. So each new notification overwrites the extras of the previous one, including the notification id. Tapping an older notification then delivers the newest id. Passing the notification's id as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras if the same id is reused. I prefer this to making the intent data unique per id, because the id is already at hand and the change is minimal.

The TaskStackBuilder next to it is filled but never used to create the intent. I leave it alone. The test should post notifications 7 and then 8, tap the older one, and check that the launcher records 7, not 8, and still opens the game.